On the "上传成果" (upload learning outcome) screen, the images a user picks are lost when the activity is recreated, for example after a rotation or after the system kills the process in the background. The override that should restore them also skips the superclass call. The picked media should survive recreation and come back in the grid. Separately, the screen should stop forcing itself into editable mode and should respect the `canModify` value it already has.

The current two-argument `onCreate(Bundle, PersistableBundle)` override never calls super. It reads "selectorList" from the bundle and hands it to `adapter` without checking whether the adapter exists yet. Nothing in this activity ever writes "selectorList" into the saved state, so that restore branch probably never has data to read. On top of that, the two-argument `onCreate` probably only runs for persistable activities, so it is a weak place to restore. I plan to add the super call and a null check on `adapter` there. The real work goes into `onSaveInstanceState`, which puts the adapter's data into the bundle as an `ArrayList<LocalMedia>`, and into `onRestoreInstanceState`, which sets the data back and calls `notifyDataSetChanged`. I prefer `onRestoreInstanceState` because it runs after the normal `onCreate`, once the adapter has been built during view setup. I also wrap `adapter.getData()` in a new `ArrayList`, since it may be some other List type. For this to work, `LocalMedia` must be Parcelable, and I still need to confirm that.

In the title-bar setup I drop the hardcoded `canModify = true`. The adapter and the edit flags should then use whatever value `canModify` already holds. I need to check where that value is set, probably from the intent, so that read-only mode behaves as intended. A test should pick images, recreate the activity, and assert the same items are displayed. It should also check that a launch with `canModify` false gives a non-editable grid.